The friend-related code is hard to read because of vague or misleading local names. Network callbacks call their error argument `response2` even though it carries a KTError. The add-friend handler calls its result `actionItem` though it holds a FriendRequestResult. Similar names such as `o`, `p`, `rpp` and the misspelled `acitonId` appear on related pages. I want these names to say what the values are, so the success and error paths are easier to follow. Behaviour must stay exactly the same.

In the fetch-friends callback and the add-friend callback, the fourth parameter of `onNetRequestComplete` is named `response2`. Yet on the failure branch it is always cast to `KTError` and passed to the listener. In the add-friend callback the `FriendRequestResult` is named `actionItem`. That name suggests a list item rather than the server's result. This handler reads `count` in four places: a success with a count of 0 is reported as a failure, and a generic `addFriendFailed` error is built when the server sends none. With these names a reader has to look at each cast to work out what flows where.

I plan to rename the parameter to `error` and the local to `requestResult`. All conditions, casts and listener calls stay the same, including the `success && ... count != 0` check, the null check before building the fallback KTError, and the `false` flag passed on failure. I am not changing the listener interface or splitting the callback. This pass is about names only, so it stays easy to review and carries no risk. A logic change would need its own review.

The same `response2` naming and one-letter locals probably appear in other callers of `KTNetRequestListener`. I'll apply the same names there for consistency: NearbyFriendController, FriendRequestPage, and TopicListController, where `rpp` becomes `cursor` and `acitonId` becomes `actionId`. Other implementations may still use the old names and need a look. Tests should confirm that nothing changed. Fetch failure should still pass the KTError through. An add with a count of 0 and no server error should still give `false`, a count of 0, and the generic add-failed error.